Several API callbacks in the store bottom-navigation view model post a stray success event before their real result. For the card list, add card, CET courses, CET event list, magazine list, payment history, store notifications and notification on/off calls, observers get one success with no API name and then a second, tagged success or an error. Screens that route on the API name can act twice or treat a failed request as success first. Each response should produce exactly one event: a tagged success when the request succeeds, or the existing error path otherwise.

In each of these Retrofit callbacks, `onResponse` begins by posting `AsyncResponse.success(response, null)` to the LiveData without condition. Only then does it check `response.isSuccessful`. A successful response then posts a second success tagged with an `apiName` such as "cardList", "addCard", "CET_courses", "CET_event_list", "magazine_list", "total_paymentHistory", "store_notification" or "notification_on_off". The else branch handles a failed one, and that code is outside the hunks. So every response sends at least two events, and the first is an untagged success even when the HTTP status is an error.

The fix is to delete that first unconditional post in these eight callbacks and leave the `isSuccessful` branching as it is. I could move the untagged post into the else branch or tag it, but that still emits something observers don't expect. The tagged post already carries the same `response` object, so nothing is lost. `postValue` can merge two quick posts into one delivery, which probably hid the duplicate some of the time. Removing it makes delivery predictable instead of depending on timing.

Edge cases: observers might depend on the null-`apiName` success, for example a generic loader that hides a progress indicator on any success. I need to check the fragments observing these LiveData objects to confirm they key on `apiName` and won't miss a signal. I also need to check what the else branch posts, so a failed response still shows up once as an error and never as success. Other callbacks in this view model may have the same pattern. I'm limiting this work to these eight, but the rest are worth a look. `onFailure` is untouched.

A test should enqueue a successful mocked response for each of these calls and assert that the observer sees exactly one `AsyncResponse` with the matching `apiName`. With an instant task executor rule, intermediate values aren't merged, so the count is reliable. A second case should return a non-2xx response and assert that no success event with a null `apiName` is delivered, only whatever the error branch emits.